Every composable that emits a layout node currently calls helpers with opaque names such as B_2.n, B_2.r, B_2.m and B_2.p for the no-applier failure and the property writes. A reader cannot tell what each call does without opening the helper. These call sites should use names that say what they do, with no change in behaviour, so the emit sequence can be read and reviewed directly.

In the node-emitting block of HomeScreenContent, and in the matching blocks elsewhere, the code checks composer.getApplier(). When it is null, it calls B_2.n() and then throws. Otherwise it starts a reusable node, creates or reuses it, and writes the measure policy, the composition local map, the key hash and the modifier. The writes go through B_2.r, B_2.m and B_2.p, and each is passed a setter from r1.j_2. The only problem is readability: judging by their arguments, r probably sets a value, m sets an int, and p reconciles with no value. I want the failure call to go straight to the runtime's ComposablesKt.invalidApplier, since that is probably what n wraps anyway. I want the setters to become clearly named entry points on a renamed helper in D0: updaterSet, updaterSetInt and updaterReconcile. The rest of D0 stays untouched because x_2 is still imported from it.

I'll keep every argument and the call order exactly as they are: policy, then locals, then hash, then reconcile, then modifier, all after useNode or createNode and before endNode. The comments elsewhere depend on that order. The `throw null` after invalidApplier has to stay so the compiler still sees that branch as terminating. Other files use the same pattern, so ComposeRowContent, CardComposables, ScreenContent and probably more have to be updated together, or any stray B_2 reference breaks the build. A test should compose these screens and confirm that node properties are applied the same way, and that a missing applier still throws.